Null checks in this database corruption handler, and in many other classes, go through an assortment of in-house helpers (NullChecks, RuntimeChecks) whose method names vary by file. We want every null-parameter and null-value assertion to use the standard Kotlin runtime intrinsics instead, so the checks are uniform and the project stops depending on those ad-hoc helpers.

In onCorruption the handler asserts the incoming SQLiteDatabase with NullChecks.checkNotNull, then asserts the wrapped SupportSQLiteDatabase with checkParameterNotNull. In the attached-databases loop it asserts each pair's second element with checkValueNotNull before passing it on as a path. Other classes call the same kinds of checks through differently named helpers: checkParameter, checkExpression, and RuntimeChecks.checkParameterNotNull. That gives several spellings for a few concepts. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I map each existing call onto the intrinsic with matching intent, and I keep the arguments and "" messages as they are. I am not rewriting the calls as explicit if-null-throw blocks, because that would change the look of every call site for no gain.

The kotlin.jvm.internal.Intrinsics import has to be added to each file. The closed-database branch and the loop logic stay as they are. The part I am least sure of is whether the exception types thrown match those of the old helpers; that still needs a look. A test should feed a null value to each checked position and assert the expected exception, and check that non-null paths still reach SupportSQLiteOpenHelper.read.read. Remaining callers of the old helpers elsewhere in the project also need converting.